The loan progress screen's data layer calls service methods that don't match the backend's real endpoints. Because of this, the progress detail, the publish request, the reject-reason submission and the failure save never reach the right server calls. The screen should load its order detail from the report-process-details endpoint and save failures through the failure-save endpoint. Publishing and rejecting should go to their matching calls. The presenter's existing calls must keep working unchanged.

Right now ProgressDataSourceImpl forwards each of its four methods to an ApiService method with the same name: submitRequest, fetchProgressInfo, fetchRecords and fetchPayInfo. Every request passes the current account id, and submitRequest also passes the account role. Those same-named service calls are not the endpoints the backend actually serves for this screen. The real calls are the publish submission, commonSelect/reportProcessDetails, the reject-reason submission and specialUpdate/failureSave. I want to keep the ProgressDataSource method names as they are and only change what each one delegates to. That way ProgressPresenter and its consumers keep calling the same interface. Renaming the interface would spread the change into the presenter for no gain. The argument lists stay the same, including the role argument and the fixed "1" and empty string passed with the reject reason.

The types have to line up. saveFailure currently returns FailureResult and getReportProcessDetails returns ReportProcessDetail, but the data source promises FlagMessage and OrderDetail. So both ApiService declarations need to return those model types. Because OrderDetail now comes from the report-process endpoint, the presenter should read that response's fields (customer id, name and phone, preparationId, project fields) instead of the old info code, serial number and contract number. I still need to check that submitPublish and submitRejectReason accept these arguments and return String and ResultMessage2. A test with a mocked ApiService should confirm that each data-source method hits the intended endpoint with the account id, and the role for the publish call.